The ride test for the path screen checks whether the foreground service is running by reading the intents that were sent to start it. It asserts that a START_ACTION intent went out when the ride began and a STOP_ACTION intent when it ended. That only shows the request was made. It does not show that the service actually ran and showed the rider its notification, or that the notification went away once the ride was saved. The test should check what the rider sees: a "Your ride is being recorded" notification during the ride, and no notification after stopping.

Right now `startedService()` drains `shadowOf(app).getNextStartedService()`. It keeps the actions of intents aimed at `ForegroundService`, and the test looks for `START_ACTION` at the beginning and `STOP_ACTION` after the stop dialog's positive button. That checks the activity's calls and not their result. If the service never handled the intent, or never posted or cancelled its notification, the test would still pass. Services now run through the Phone shadows, which create a started service once, deliver onStartCommand, and destroy a service that is neither started nor bound any more. Since that behaviour is there, I can assert on what the service produces.

I'll replace the helper with `rideNotification()`. It gets the NotificationManager shadow, looks up the notification by `ForegroundService.NOTIFICATION_ID`, and returns its content text, or null when no notification is there. This assumes `NOTIFICATION_ID` is visible to the test, so I need to check that it is at least package-private in `ForegroundService`. I also have to confirm that the text is exactly "Your ride is being recorded". Probably that comes from a string resource, and comparing against the resource would be less brittle, but the literal reads like what the rider sees. Another option is to inspect the shadow service's foreground state. I prefer the notification because it is the visible outcome and it also catches a missing stopForeground or cancel.

There is an edge case at the end of the ride. The notification has to be gone only after the summary has reached the server. The existing `LocalServer.idleUntil(() -> track.summary != null)` comes before that assertion, so the order holds. If the service removes the notification asynchronously, I may need to idle the main looper first. `ArrayList` is no longer needed, and I need to add `assertNull` plus the Notification and NotificationManager imports. The test should pin down two things: the content text while recording, and null after the stop, before it checks the return to `Home2Activity`.